Each game level fragment (NextActivity, MainActivity, Level_10_Activity, Level_medium_1_to_10, Level_hard_1_to_10) keeps its own copy of the countdown handler, the flip counter and an identical onDestroy cleanup. Leaving a level with Back must still drop pending ticks and stop the long-running flip timer. I want this cleanup to live in one place so every level gets it without repeating it.

Right now NextActivity declares its own countdownHandler and MyCounter mCounter. It overrides onDestroy to call countdownHandler.removeCallbacksAndMessages(null) and mCounter.cancel(), because Back leaves a level without going through play_again or next_game. MainActivity, Level_10_Activity, Level_medium_1_to_10 and Level_hard_1_to_10 each have the same fields and the same override, comment included. The duplication is the whole problem: a new level could easily forget the cleanup. All of these already extend BaseFragment, and MyCounter is defined there, so BaseFragment is the natural owner.

I'll move countdownHandler and mCounter into BaseFragment as protected fields and add a single onDestroy there that does both cleanups. Then I delete the fields, the override and the now-unused Handler import from every subclass. Each subclass's existing code keeps assigning and using the same names, and those now resolve to the inherited fields. Keeping a subclass field would shadow the base one and cause a real bug: the base onDestroy would cancel a null counter or the wrong handler. One edge case is that mCounter.cancel() is not null-guarded. That behaviour is unchanged, but it is worth checking that every level sets mCounter before it can be destroyed. A test should open each level, press Back, and confirm that no ticks or view flips fire afterward.